SyviDorProcessor.createPagingFlow builds its paging-source factory from a shared, multi-purpose DispatchTask selected by the number 29. That makes it hard to see what the paging flow creates or why. Readers need the factory's purpose, a new SyviDor paging source for the chosen program, to be explicit in its own type.

Today createPagingFlow makes an a2_2 paging config and builds a DispatchTask with kind 29, the processor and the selected program. It hands both to l8.c_2 and returns its b field as a Flow. The meaning of kind 29 is buried inside a catch-all dispatcher, so nobody reading this method can tell what the factory builds. I'll replace it with a small dedicated class, SyviDorPagingFactory, that implements () -> SyviDorPagingSource. Its invoke builds a SyviDorPagingSource from processor.userRepository.userWebService and the program, and stores it in processor.pagingSource. That keeps the behaviour kind 29 probably had, but I need to check it really did that. I'm not adding a branch to DispatchTask or an inline lambda, because a named type documents itself.

The paging config and the c_2 wiring stay the same, and the DispatchTask import goes away. The factory reads userRepository and writes pagingSource on the processor, so both must be reachable from the same package; I still need to confirm that. A test should check that each invoke returns a fresh source for the given program and that the processor's pagingSource then points to that same instance.